The PDF report from the report screen has no header or footer on its pages. On a report that runs to several pages, nothing repeats at the top or bottom of each page to frame and identify it, so the pages look bare. Every page of the exported report, on every Android version, should carry a consistent header and footer.

In ReportActivity the PDF export attaches a PdfWriter to the document before document.open(). On Android Q and later the writer targets the MediaStore Downloads stream from SavePdf(fileDir, _fileName). On older versions it targets a FileOutputStream on fileDir/_fileName. In both branches the result of PdfWriter.getInstance is thrown away. Content like addReportHeader is added once, through the document, so it appears only where it is first placed. iText repeats content on every page through a page event on the writer, and I can't set one because I never keep the writer.

I'll declare a PdfWriter before the version check and assign it in both branches. Then I register a single HeaderFooterPageEvent in the view package right after the check, so the two storage paths can't drift apart. Registration has to happen before document.open(), because iText fires onStartPage and onEndPage during and after open. What the event draws belongs in that class. A Robolectric test should open the generated Bravabex_*.pdf, extract page 1's text, and assert that the header and footer text is present alongside the readings.